The location form's Auto Detect has no test covering what happens after the user answers the location permission prompt. We need coverage for both answers. If permission is refused, the form should show "Location permission denied. Select Division & District manually." If it is granted and the device is in Dhaka, Division should become Dhaka, District should become dhaka, and Area should become Shahbagh. After that, the message should be cleared and loading should be off. This keeps the form's autofill path from regressing silently.

The campus location tests already place a fake device in Dhaka through deviceInDhaka. They use a DeviceGeocoder shadow with a static addresses list, so every Geocoder the app creates gets the same answer. That shadow only implements the blocking getFromLocation(lat, lng, maxResults). The form's permission callback, DivisionSelectionHandler, probably takes a different route: it probably checks Geocoder.isPresent() and, on newer API levels, calls the listener-based overload. Without shadows for those two, the geocoder either looks absent or never calls back, and division, district and area would never be filled.

So I'll extend the shadow. I'll add a static isPresent that returns true, and a getFromLocation overload that passes the same truncated addresses to GeocodeListener.onGeocode. I'm shadowing rather than stubbing the handler so the real lookup path in the app code actually runs. I also want a single source of truth, so both overloads read from the same addresses list.

The test grants ACCESS_FINE_LOCATION and builds the handler with Language.ENGLISH, a MainScope, an empty list and plain SnapshotMutableState holders for loading, message, division, district and area. It calls the handler with false first and checks the exact denial message. Then it calls it with true. The division is set asynchronously, so the test should wait on division.value's englishName becoming "Dhaka" and only then check that district's id is "dhaka" and area is "Shahbagh". It should also pin two cleanup points: message goes back to null, so the earlier denial text doesn't linger, and loading ends up false.